The network service classes declare their return type as an opaque `n` imported from `e.a`, and in one case use `d0` from `i`. Nobody can tell what these types are without tracing the imports. Signatures should name the real reactive and HTTP types so the services are readable and consistent.

Today InformationWebViewApiNetworkService overrides sendHttpCommand with a return type of `n<HtmlPageResponse>`, where `n` comes from `e.a`. The name says nothing. The method returns whatever htmlPageGet produces, which is probably an RxJava Observable, so the signature should say `Observable<HtmlPageResponse>` from io.reactivex. The branching logic, where a non-null identity wins over the page id, stays untouched. Only the import and the return type change. I am not touching behaviour here.

The same short type name appears in every BaseHttpNetworkService subclass, so renaming it in one file would leave things inconsistent. LangNetworkService also uses `d0`, which should become okhttp3.ResponseBody. The base class and the ApiManager methods probably declare the same types, and they need a look to make sure the overrides still match after the rename. No new test is needed beyond confirming that the project compiles and the existing service tests pass.